Several classes read their saved data files in their own way, each with its own copy of the reader setup, UTF-8 decoding and close handling. CommonSymbolStore is one of them. The boilerplate is repeated and easy to get wrong. We want one shared way to read a file's lines, so each store only has to say what to do with each line. Behaviour must stay the same.

Right now CommonSymbolStore's load opens a BufferedReader over a UTF-8 InputStreamReader on a FileInputStream. Its loop stops either at end of file or once symbols reaches MAX_COUNT. It keeps non-empty lines that are not already in the list, prints the stack trace of any IOException, and closes the reader in a finally block. PresetDataVersion and EmojiManager repeat the same pattern almost exactly. I am putting a shared readLines(File) helper in FileUtils. It uses try-with-resources and returns the lines read so far if an error occurs. CommonSymbolStore will then loop over what the helper returns.

Because the helper reads the whole file before the loop runs, the MAX_COUNT cap becomes an explicit break at the top of the loop. The same entries get kept, and the order stays the same. The cost is reading past the cap, which is fine for a small symbol file. Since the early return for a missing file stays in place, the helper never sees a missing file. The BufferedReader, FileInputStream and InputStreamReader imports go away. A test should check that duplicates and blank lines are skipped, that the count stops at MAX_COUNT, and that dirty ends up false.